Some generated message classes, such as VersionedKeyValueParams, still extend and call into LiteMessage, while other message classes extend MessageLite. The lite message classes should all use the same base class. Otherwise the message code stays split across two names and is harder to follow and maintain.

VersionedKeyValueParams extends LiteMessage. Its parseFrom goes through LiteMessage.parseMessage, and its static initializer registers the default instance through LiteMessage.registerDefaultInstance. Sibling classes like PluginConfig already extend MessageLite and are being moved onto readable names such as registerDefaultInstance, parseMessage, createBuilder and dynamicMethod. That leaves this class as the odd one out. The fix is to point the superclass and both static calls at MessageLite. The class should keep qualified calls like its twin VersionedParamsKeyValue rather than switch to unqualified ones. That keeps the two versioned classes identical and needs no other edits to this file.

Any overrides in this class, such as its dynamic-method hook, probably need to match the names MessageLite expects, so I still need to check the middle of the file. Once every user has moved, LiteMessage can probably go. A test should parse a ByteSequence through parseFrom and confirm that the default instance is registered under VersionedKeyValueParams.class.